The room screen wires its content wrongly in several places. The reply and notification banner shows a raw text form of a value where a translated label belongs, and it uses the wrong string for voice messages. Typing names, the reply and edit previews, and a room's successor link never update from the room state. An attach button is offered even though this screen should not take attachments. Scrolling up should load older history. The call that draws the screen is a long positional argument list, which makes it easy to put any of these in the wrong slot.

RoomScreen builds a RoomTimelineState with a BannerLabels holding three things: the "you" string, a voice-message string, and a formatter that turns a value into text. The formatter takes `kind: Any?` and returns `kind.toString()`, so a label comes out as the value's raw text, not a localized string. I'm changing it to take a resource id and return `context.getString(resId)`. I'm also switching the voice label to `R.string.bipe_app_media_voice`. I still need to check that BannerLabels really expects an Int resource id in that slot.

The bigger problem is the ChatRoomContent call, which passes sixty-seven positional arguments. Many of them are `remember { mutableStateOf(null) }` placeholders, so a slip in position goes unnoticed. I'm rewriting it with named arguments and keeping the current order. Some pairings look odd: `profileRepository = onOpenRoom`, `isCompact = onBack`, `scope = onProfile`, `isGroup = onOpenGroup`. These names are unclear next to what gets passed. I'm keeping the pairing the positional order already gives, so the meaning of the call doesn't change. Those parameters need a separate look at ChatRoomContent's signature.

Several arguments are frozen snapshots or plain nulls where live values exist. `successorRoomId` is built as `mutableStateOf(viewModel.successorRoomId)`, which captures the value once and never sees a later change. Wrapping it in `derivedStateOf` makes it follow the view model, but only if `successorRoomId` is itself backed by snapshot state; I need to confirm that. In the same way, typing users, the reply target and the edited event become derived from `state.value.typingNames`, `state.value.replyingTo` and `state.value.editing`, so they update as the room state changes. The slots with no source on this screen (read marker, downloads, uploads, reactions, attachments, recording) share one remembered `State<Any?>` that holds null. This makes clear they are deliberately empty, and avoids a separate mutable state for each. The timeline rows now use a `by` delegate and pass the list directly, so the `getValue` import is needed.

Attachments are not offered here. The launcher stays, because ChatRoomContent still takes one, but its callback does nothing, `canAttach` is false and `onAttach` is empty. I'm not wiring a file picker that would call `viewModel.sendFile` from a screen that isn't meant to take attachments. Load-more changes from `viewModel.loadOlder()` to launching `RoomTimelineViewModel.paginateBackwards(viewModel, 0)` in the screen scope. I probably want the same backwards pagination the rest of the timeline uses. I should check what the `0` argument means there before relying on it. The call is suspending, so it runs inside `scope.launch`, which needs the coroutines `launch` import.

Edge cases. The `derivedStateOf` blocks are remembered without keys, so they must read `state` rather than capture an earlier value. That holds only if `state` is the same State object for this screen's life. `promptKey` is still `roomId`. `listState` is still remembered with `roomId` as its key, so the banner labels are rebuilt when the room changes. Passing `isGroupRoom.value` for `showSenderNames` reads it once per recomposition, the same as before.

A test should pin down several things. The banner shows the localized voice label, and label ids resolve through `getString` instead of showing raw text. Typing names and the reply and edit previews appear once the room state changes. The successor link updates when the view model's value changes. No attach control is shown. Scrolling to the top triggers backwards pagination.